The handlers that show toasts pass bare integers for gravity, such as 17, to setGravity, and in some places for duration or view visibility. Readers cannot tell what these values mean without looking them up. Please replace them with the named Android constants so the intent is readable. On-screen behaviour must stay exactly the same.

In MainLoadHandler three places build a Toast and call setGravity(17, 0, 0) before show(): the empty-list notice, the connection-failure notice in the error_over path, and the one in the error path. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Only a reader who knows that can tell the toast is centred. Writing Gravity.CENTER says this directly and compiles to the same int. That means I need to import android.view.Gravity. The durations here already use Toast.LENGTH_LONG and LENGTH_SHORT, and visibility already uses View constants, so gravity is the only change in this file.

The sibling handlers have the same pattern and get the same treatment. In MentionHandler I also change getVisibility() != 0 to View.VISIBLE. In CommentListHandler I replace the bare 0 durations with Toast.LENGTH_SHORT. Every replacement has the identical constant value, so nothing changes at runtime and no new test is needed. A quick check that toasts still appear centred is enough. Other files probably use the same literals and are worth a scan.